Every generated JSON class that dispatches on a field name's first character fails when it meets an empty name. A JSON object with a "" key, or a lookup or set call with an empty key, throws StringIndexOutOfBoundsException. It never reaches the normal unknown-field or extras handling. The empty name should go down the same path as any other unrecognised name: stored as an extra, returned as null, or reported as an unknown field. It should not crash, because a "" key is valid JSON input and should not take down parsing.

In this class, extraUserMemoryCommandLookup, extraUserMemoryCommandAppendPair, extraUserMemoryCommandSetField and the generator's start_known_field each switch on key.charAt(0) before doing the regionMatches-plus-length check. For "" that call throws before any case is tried. The doc comment on the lookup even records this behaviour. The same pattern runs through many other generated classes: createForKey, the start_known_field generators and field loops. All of them need the same fix, and every comment that describes the exception has to be rewritten, because it would become false.

I will switch on key.length() > 0 ? key.charAt(0) : '\0' and leave the rest alone. No case label is '\0', so an empty key falls to whatever each method already does after the switch: the extras or unknown-field path. I could add an early isEmpty() return in each method instead, but then I would have to copy each method's own fallback logic into that branch, and it would differ per class. Keeping the switch expression means the existing fall-through decides the outcome everywhere, and the edit is the same in every file.

One edge case: a field literally named "\u0000..." also dispatches to the default. That is correct, since no known name starts with NUL. Tests should check that parsing an object with a "" key no longer throws and lands where other unknown keys do. They should check that extraUserMemoryCommandLookup("") returns whatever an unknown key returns. They should also check that known names like "NativeData" still match and "NativeDatas" still does not.